The home-feed conversion in NewsObject no longer fits the blog model. The response now returns sticky posts as ordinary `Post` objects rather than the separate `Post2` shape. The comment count carries its number in an "approved" value rather than a "name" value, and the video section comes through the exclusive-videos list. As a result, the code that turns a home response into NewsObject items is built against accessors that are gone or wrong. It needs to map sticky posts, regular posts, videos and live items from the current model so the home screen builds and shows the right ids, images, comment counts and comments again.

Right now the home-response branch of NewsObject walks several lists and copies each entry into a new NewsObject. The sticky-post loop treats entries as `Post2`. It reads the id through `getPostId()`, the image through `getImg()` and comments through `getCommentList()`. Every loop in the branch computes the position with `Integer.parseInt(video.getCommentCount().getName())`. The video loop reads `response.getVideos()`.

The model has moved underneath this code. HomeResponse now declares `stickyPosts` as `List<Post>` and builds it with `Post.CREATOR`, so `getStickyPosts()` hands back `Post`. The sticky loop therefore has to use the `Post` accessors: `getId()`, `getImage()` and `getComments()`. The HomeResponse parcel constructor fills an `exclusiveVideos` list from `Video.CREATOR`, so the video loop should read `getExclusiveVideos()`. The comment-count object now carries the numeric count as "approved", and "name" was always a misleading place to read a count from. I am assuming `getApproved()` is the accessor; I still need to look at the comment-count class to confirm it returns the string that `parseInt` expects.

An obvious alternative is to keep `Post2` alive, or add a conversion from `Post` to `Post2`, and leave this file alone. That would keep two nearly identical model classes for the same JSON shape. The sticky and regular post loops already do the same field mapping, so pointing both at `Post` makes them consistent. I prefer that to a shim. The `Post2` import goes away and becomes `Post`. That second `Post` import is redundant but still compiles, and it can be removed.

The comment mapping still builds a `MediaItem` per comment, calling `setCommentId`, `setPostId`, `setUserId`, `setAuthor`, `setAuthorPicture`, `setDate`, `setAuthorEmail` and `setContent`. The `MediaItem` in the model package has exactly those setters, all taking strings. So each element returned by `getComments()` must expose string getters with the same names. I need to check the comment class on `Post` for that.

There are edge cases to keep in mind. The new accessors behave no more gently than the old ones. If the comment-count object is null, `getApproved()` will throw. If "approved" is empty or not numeric, `Integer.parseInt` will throw. The sticky branch also calls `getCategories().size()` and `getComments().size()` without a null check. That was already true before, but it is worth a look once the real payload is in hand. The null check on `response.getStickyPosts()` is unchanged, and the video loop keeps its null check, now on `getExclusiveVideos()`, so an absent list is still skipped. The live-item and other loops only change at the comment-count call. Their other field mappings stay as they are.

A test should feed a HomeResponse holding one sticky `Post`, one regular post, one exclusive video and one live item. It should assert the following:
- the sticky item's news id comes from `getId()`
- its date field holds the `getImage()` value
- each position equals the parsed "approved" count
- the media list length and contents match the post's comments
- exclusive videos show up where the old video list did

A second case with a null sticky list and a null exclusive-video list should pin down that those sections are skipped without error.